The contacts tab presenter and the forward-message friend picker presenter each duplicate the same setup: they store the view, register themselves as its presenter, and show the loaded contact list with its header rows and letter index. Any fix to that behaviour has to be made twice and can drift. Both screens should keep behaving exactly as they do now, with the shared logic living in one place.

Both ContactsPresenter and FriendsPassedMsgPresenter extend ContactsContract2.ContactsPresenter. Each keeps a private view field and a private shown list, and calls view.setPresenter(this) in its constructor. Each also overrides onBeanBuilt with an empty body, and overrides onContactsLoaded to build withHeads(list), store it in shown, and call view.showContacts with sortedLetters(set), but only when view.isActive(). The copies are identical. Only the toolbar title set in init(), the forward presenter's message field, and whatever follows differ between them. The abstract base class only takes userId, so it cannot do this work today.

I'll have the abstract ContactsContract2.ContactsPresenter take the view in its constructor. It will hold view and shown as protected fields, register itself with the view, and own the two overrides. The subclasses then pass the view to super and can drop their fields and the now-unused SortBean, List and Set imports. Their init() keeps calling view.setToolbarTitle through the inherited field. I still need to check the rest of each subclass, especially the forward flow's click handling, in case it reads shown or view and now relies on the protected fields. I also need to check for any other subclasses or callers of the old one-argument constructor. A test should confirm that both screens still get the four header rows plus friends, get the sorted letters, and skip updates when the view is inactive.